The list screen's paint code, along with other screens in the project, calls the drawing and image API through single-letter method names such as d, t, w, u, l, g and m. When you read it you cannot tell which call draws an image, which sets the clip, which translates, which sets the colour, which fills a rectangle, which draws a region, or which reads an image's width. Behaviour is fine. The problem is that the rendering code is hard to read, review and change safely. These calls should use the standard descriptive names throughout, and nothing on screen should change.

Today the list screen's paint routine draws the backdrop and background. It tiles BattleMenu.backgroundImage every 32 pixels near the bottom and clips to the list area above the softkey bar. It shifts down 6 pixels on touch screens, then scrolls by scrollPos. For each row it draws the yellow selection highlight, the tiled separator image for header rows (-1 headerLevel), the kind icon from rowIcon, the label and, for flags 0 to 2, a 7x7 state icon. Every one of those Graphics and Image calls goes through a one-letter name. To read the loop you have to hold a private mapping in your head: d draws an image, t sets the clip, w translates, u sets a colour, l fills a rectangle, g draws a region, m returns the width.

The trouble lies entirely in the names. The arguments give the meaning away, though: d takes an image, x, y and an anchor; g takes the nine arguments of drawRegion; t and l each take four ints. Neighbouring screens use the same names in the same roles. ItemListScreen6 creates its coin icon with Image.e. BaucuaTable uses f next to l on the same rectangle, which makes it a rectangle outline. GameData calls r and s to undo the current translation. Since the Graphics and Image classes these files use carry these letter names, the renaming has to cover those classes and every caller at once. Otherwise nothing compiles.

I prefer a straight rename to the MIDP-style names drawImage, setClip, translate, setColor, fillRect, drawRegion and getWidth. A thin wrapper of helper methods on top of the letter names would leave two vocabularies side by side. A rename lets anyone who knows the standard API read the code directly. Each call keeps exactly the same arguments. The clip height formula keeps its extra 10 pixels for screens under 150 wide, and the touch padding byte b stays the same. The try/catch fallback to the first icon cell stays too. This screen has no logic changes.

Some cases need care. Graphics has two colour setters: a single-int one (u) and a three-int RGB one (v, as BaucuaTable uses it). Both should become overloads of setColor, so the two must not be merged by mistake. getWidth must keep returning the same value m did, because the tiling loop bound, wdith divided by the tile width, depends on it. The anchor constants passed as the last argument, 0 here and 3 in GameData, must keep their meaning under drawImage.

Beyond this file, every other screen that uses these methods needs the same substitution in the same pass. The Graphics and Image class definitions themselves also need a look, so that each letter method maps to the right descriptive name. Any other short names on those classes that nobody has touched yet should be checked before I stop.

Nothing here is meant to change behaviour, so a test should compare output. Render the list screen in both touch and key mode. Include a header row and item rows with flags 0, 2 and something outside that range, plus a kind whose icon offset runs past the sheet. The frame should match pixel for pixel what the letter-named calls produced, including the clip edge and scroll offset. The project building cleanly after the class renames is the other check. A missed caller would show up as a compile error rather than a silent change.